In the order project selection screen, cancelling the loading dialog with Back can leave the list stuck. The "only mine" checkbox stays unclickable and further loads are blocked. Reloading while a request is in flight can also clash with the stale request. Finally, when loading fails for the "all types" case, the type list keeps showing old entries. Cancelling and retrying should always leave the screen usable and consistent.

Today the loading dialog's key listener calls cancelRequest() and dismisses the dialog on a first Back press, but it does nothing else. So isLoading stays true and mOnlyMyCheckBox stays unclickable. Those are probably set when a request starts and reset only when a response arrives, which never happens after a cancel. I will reset both in the Back handler. The reload path clears mProjects and calls startRequest() without stopping a request that may still be running. If startRequest bails out while isLoading is set, the reload can do nothing. I will cancel the old request and clear isLoading first, so the new request starts cleanly at offset 0.

In the failure branch, when getProjectType() is -1 we hide the type list and show the reload view. Meanwhile mDisplayTypes is cleared only in the specific-type branch. That is backwards. The "all types" failure should empty mDisplayTypes and notify mTypeAdapter. A specific-type failure should only show the reload dialog and keep its type list. Tests should cover three things: the checkbox is usable again after Back, a reload during an active load, and the type list contents after each kind of failure.